Acting on an entry in the allowed-senders list in settings does not work. The action treats the tapped item as a tag and passes a tag name to the settings view model, but the item is an allowed sender and the operation needs that sender's token. Tapping the entry should act on the correct sender, without failing on the item type.

In `ActionFunction.invoke`, case 10 casts `obj2` to `TagInfo` and reads `name`. It passes that string to `TagActionCoroutine` on the `SettingsViewModel` scope. The row this action is bound to probably supplies an `AllowedSenderView`, so the cast fails or the wrong identifier reaches the coroutine. The fix is to cast to `AllowedSenderView` and pass `senderToken`. I keep the `getClass()` null guard and the launch arguments as they are. I am not building a separate action type for senders, because the coroutine takes only a string and the sender token is what it needs. I still need to check that `TagActionCoroutine` with selector 0 really handles a sender token, and not a tag name.

Some related moves in the project need matching updates here. The avatar-size launch in case 11 uses `CoroutineStepper` in place of `AvatarSizeCoroutine`, with the same arguments. `prefixHtmlBreak` in case 27 is called through `MixedUtils.Companion`. A test should bind an allowed-sender row, trigger the action, and assert that the view model receives that sender's token.